Some Javadoc comments on the picking orders tests begin with labels like "B1:" and "B2:". Outside the document those labels came from, they mean nothing and read as noise. The comments should describe only the behaviour each test checks, with no such prefixes, so the tests read clearly on their own.

Three test methods carry doc comments that open with a labelled prefix. "B1:" sits on listsPickingOrdersInTabs and fetchesEveryOpenOrderOnce, and "B2:" sits on assignsAnOpenOrderToMyTeam. The rest of each comment already says what the test checks: tabs and paging, thirteen open orders fetched once each, and assignment to a team. So the labels add nothing, and anyone without the source of that scheme cannot decode them. I only strip the prefix. The first remaining word gets a capital where it needs one, so "an open order" becomes "An open order". The other words stay as they are.

I will not renumber the tests or switch to some other tag style, because that would only swap one opaque scheme for another. Other test files in the project probably use the same prefixes, and those should get the same cleanup so the style stays consistent. No test logic changes, so the assertions pin down nothing new. A normal test run is enough to confirm nothing broke.